When buying vouchers, the confirmation dialog shows only the count, the product name and the total. The fees being charged are not shown. Before confirming, the user should see the fee amount from the purchase quote next to the total, so the charge is clear.

Right now showConfirmationDialog formats dialog_message_voucher_confirm_purchase with three values: selectedCount, voucherModel.getLocalName(getContext()), and voucherModel.getProductPriceWithFees() * selectedCount formatted to three decimals. The buyVoucherApiResponseModel quote is passed in but never used in the message, so the fees never reach the user. I'll insert the quote's getTotalFees(), formatted with NumberFormatHelper.getThreeDecimalPointsFormat, as a new argument between the name and the total. I take it from the quote and not from the model, because the quote holds the fee actually charged for this count. I'll also update the comment.

The string resource needs a new placeholder in that position, in every locale, or the arguments will shift. The total still comes from price-with-fees times count. A Robolectric test should check that the dialog reads "Buy 2 × Game Store 10 JOD?\nFees: 1.000 JOD\nTotal: 21.000 JOD", and that the balance afterwards matches the purchase.